The message UI's keyboard handling looks up the input method service with a hard-coded "input_method" string. That literal gets no compile-time checking and reads differently from standard Android code. The lookups should use the framework's named service identifier without changing behaviour.

In ExitClickListener.onAction, when activity.textEditor is non-null, the code fetches the InputMethodManager via getSystemService("input_method") and hides the soft keyboard for the editor's window token before the deferred draft check. The string works because it matches the framework value. Still, a typo in a literal would only show up at runtime as a null service and a crash on the method call. I'm switching to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The null check, the flags argument of 0 and the surrounding flow stay exactly as they are. I'm not reaching for getSystemService(Class) because the activity's minimum API level still needs checking.

The same literal shows up in SendModeClickListener and ShowKeyboardClickListener, so I'm fixing those too. While there, I'm dropping the redundant extra parentheses in SendModeClickListener. Other listeners probably repeat the pattern and need a search. Since the constant's value is identical, a test only needs to confirm that exiting still hides the keyboard and that tapping still shows it.